The web screen composable has fallen out of step with the rest of the app. Its helper classes have been renamed, the policy dialog has moved into the legal documents package, the permission notice banner state has a new name, and the update model's fields are now called differently. The screen still uses the old names, so the app does not build. The screen should use the current names everywhere and behave exactly as it does now: the same WebView setup, notice banner, consent and policy dialogs, update and download dialogs, and disposal.

The screen composable builds the WebView. It attaches a JavaScript bridge under the name "SkyBridge" that feeds bridgeReadyState, then a chrome client, a WebViewClient and a download listener that share the download holders. It also sets up a back handler, a factory for the AndroidView, the permission notice banner, the consent dialog, the policy document dialog, the update dialog, the download progress, completion and error dialogs, and a dispose effect. Each of these uses a small class elsewhere in the project. Most of those classes now have other names, so most constructor calls here refer to a type that no longer exists.

I want to change names only and no logic. JsBridge becomes PageReadyBridge. ProgressChromeClient becomes FileChooserClient. AppWebViewClient becomes SkyWebViewClient. BackPressHandler becomes BackPressAction, WebViewFactory becomes WebViewProvider, and WebViewDisposer becomes WebViewEffect. Some of the new names do not say much about the role. PrivacyScreen now covers the indexed dismiss content, DialogStateContent with cases 0 to 3. ConsentAction replaces DismissAction for both dismiss callbacks. StartAppContent is the update confirm button, and VisibilityContent is the download cancel button. Why these names were chosen is unclear to me. They are what the types are called now, so I will match them and keep every argument list and case index exactly as it is. A wrong index would show the wrong button content on a dialog.

The model changes need more care. The notice now comes from mainActivity.permissionNotice as a PermissionTopNotice, and its kind is read through tone as a NoticeTone. The banner color switches on ordinal() and handles only 0 and 1, so I still need to check that NoticeTone declares its constants in the same order as before. If it does not, colors swap or the switch throws. UpdateInfo now exposes notes instead of changes, versionName instead of version, and announcement instead of description. notes is typed as List rather than ArrayList, so the code that builds the message from it must use only List operations. The title fallback stays "发现新版本", with " v" plus the version name added only when the version name is non-null.

PolicyDialog.show becomes LegalDocuments.showDocument, and PolicyDocument now comes from app.legal. The imports change to match, and ArrayList is swapped for List. I considered keeping the old names through thin aliases, but that leaves two vocabularies in the project. Moving the call sites is cleaner.

Other code needs a look as well. StartAppAction now calls WebScreenContent.startDownload with every delegate cast to B.f0_2 and reads updateInfo.downloadUrl. That method's name and parameter types must line up with what this class exposes. The overlay and the APK download coroutine also live in the app.webview package now, so any leftover references to their old names in this file have to be found. Unchanged behavior I must keep includes the following: the forced update hides the dismiss and "later" buttons, the update dialog needs both the flag and a non-null updateInfo, and the back handler, factory and dispose slots are rebuilt only when their keys change.

Beyond a clean build, a test should check three things. First, the update dialog's title fallback with and without a versionName, and that announcement comes before the notes. Second, that a forced update shows no dismiss button. Third, that both notice tones produce their banner colors. A WebView smoke test should confirm that the "SkyBridge" interface still flips bridgeReadyState, and that a download started from a page and one started from a link share the same progress, completion and error state.